The status list breaks and shows no statuses when a plain file named "Status Downloader" sits in Pictures where the saved folder should be, or when the status folder cannot be listed. Statuses should still be listed, with none hidden as already saved.

In loadStatuses, the recent statuses come from statusDirectory.listFiles with the cutoff filter, and that result goes straight into Arrays.asList. listFiles returns null when the directory can't be read, so this throws. Next, the saved folder is resolved with exists() || isDirectory() || mkdirs(). When the path is a regular file, exists() is true, so savedDirectory is that file and not null. Its listFiles() returns null, so the duplicate-removal loops get a null array. And if mkdirs fails, savedDirectory is null and the call itself throws. I'd rather not restructure the existence check. The narrowest fix is to treat a null listing as meaning "nothing": return the empty statuses list when the status listing is null, and use an empty filesArray when the saved folder is null or unlistable. That way no status is wrongly hidden.

AlbumActivity has the same pattern with video_downloader_dir, so it needs the same guards. StatusFragment should also check that statusDir.list() isn't null. Tests should put a plain file where the saved folder belongs and assert that the status tab and the album strip still show the one status.